The EC card test for Job 54 does not check what a member actually does. It finds the effective card "怪獸黃金卡" in the card list (D71, AnyActivity 94), but then it builds the NFT detail screen (D70, AnyActivity 92) by hand. So nothing shows that tapping the card really opens that detail. The test should tap the listed card the way a user would, follow the screen it launches, and confirm the card's benefits appear there.

Right now the test finds the card text, asserts that the expired "週年紀念卡" is absent, and then opens D70 itself. It calls FcmDestinationFactory.create with a hand-written title, inv_period "benefit" and act_id 501, and passes the result through TransferParentClass and setChildClassBundleInfo. That proves only that D70 can render those benefits when given those values. It says nothing about whether the list's click handler starts the right screen with the right extras. I want the tap itself to drive the test.

First I idle the main looper for one second, as a user would read before tapping. I take the card text's parent as the row and get its position in the window. Then I send ACTION_DOWN and ACTION_UP to the row's centre through the root view, so any real touch listener sees the touch. I wait up to 5_000 for shadowOf(app).nextStartedActivity, pumping frames while I wait, and build that intent into an AnyActivity with setup(). The existing wait for "每月抽獎加倍" stays as the assertion.

One risk is that the text's direct parent is not the clickable row. If that happens, the tap falls on the wrong view and no activity starts, so the wait fails visibly rather than passing by accident. I use the same tap pattern in the badge gallery test so the two read alike. I also update the class doc to say that a tap opens the detail.